The call-log load tasks still go through the old shared helpers, the nested Result wrapper and the in-house Logger. The project is moving to Timber for logging and to the top-level app.result states. LoadBlacklistLogsTask should follow, keeping the same Loading, Success and Failure behaviour for observers.

Right now LoadBlacklistLogsTask sets mutableSearchResults to Result.Loading, then awaits loadCallLogForBlacklist.loadCategories(). An app.di.Success is mapped to Result.Success, and an app.di.Failure has its exception sent to Logger.log before Result.Failure is published. The sibling tasks, and BlacklistViewModel moving to app.result types and Timber, suggest the old Result wrapper and util.log.Logger are being phased out, so this task needs the same swap. The flow stays as it is: Loading is published first, then exactly one of Success or Failure, and the exception is still only logged.

The catch is a name clash. app.di.Success and app.di.Failure are already imported for matching on the loader result. So I import app.result.Loading directly and write app.result.Success and app.result.Failure with the full path, instead of aliasing imports. A test should check the order Loading then Success(value), and Loading then Failure with the error logged.